In the seal "all" list, when no signet is selected (signetId of 0), the loading dialog never goes away. Also, a failed load-more request hides the whole list and leaves the page counter advanced. Loading should always end cleanly and keep already-shown records visible.

Right now the method shows the loading dialog, reads signetId from the activity, and only sends a request when signetId isn't 0. With 0 nothing is sent, so nothing ever dismisses the dialog; the comment even admits it stays up. That path needs its own dismiss. In onFail the code dismisses the dialog and always sets listView to GONE. That's reasonable for a first load, but on load-more it hides records the user already sees. The pageNum that was probably bumped before the request also stays advanced, so the next attempt would skip a page.

So on failure I branch on isLoadMore: when paging, decrement pageNum and leave the list visible; otherwise keep hiding it as before. I also update the comment to say the dialog is dismissed. I'm assuming pageNum is incremented before a load-more request; that still needs a look in the scroll handler. A test should check that the dialog goes away when signetId is 0. It should also check that a failed load-more leaves the list visible and pageNum unchanged from before the attempt.